The payslip V2 flow needs the PIN check to return more than a pass/fail flag and an optional error message. Today the deactivate-PIN result carries nothing else. It should carry an optional PIN authorization value that callers can pass on to payslip V2.

In the payment PIN presenter, `onDeActivatePin` fires in three places. Two are after a local match or mismatch against the saved PIN. The third is the server validation subscription, which reports success, or reports failure with the throwable's message. The view contract is gaining a nullable payslip-V2 authorization parameter between the result and the message. This presenter has nothing to put there: local matching produces no token, and the server success callback gets no value it could forward. So every path passes null.

I could give the new parameter a default of null, but I'd rather pass it explicitly. That way each caller visibly decides what it sends, and the other `PinLockFragment` and `PinLockFragmentPresenter` call sites pass null explicitly too. The failure call uses named arguments, so its names must match the new signature: `result`, `pinAuthForPayslipV2` and `message`.

Ordering stays the same. A local mismatch clears the PIN before notifying the view. A server failure notifies the view first, then clears the PIN.

A test should check three things. Every path delivers a null authorization value. A server failure still forwards the message. `clearPin` still runs after the view is told.